The rectangle-selection painter stores the mouse button that started the drag in a field named `mode`, and the swap test uses a variable called `ox`. Neither name says what it holds. The code should read clearly and behave exactly as it does now.

The painter takes an int through its constructor and keeps it in `mode`. In the paint routine it compares that value with `MouseEvent.BUTTON3` and stores the result in `ox`. When `ox` is true it paints with the background colour and sets the foreground as the graphics background, so a right-button drag swaps the two colours. The value is plainly a mouse button, not a drawing mode. The meaning of `ox` is unclear, and the next reader has to work it out from the ternaries.

I'll rename the field and the constructor parameter to `button` and the local to `mirrored`. The comparison and the colour swap stay exactly as they are. I'm renaming instead of adding a separate flag or enum because one int and one boolean are all the logic needs. Callers pass the argument by position, so nothing outside this class changes. Any existing test that a right-button drag swaps the colours should still pass as it is.